This scan-to-change-ware screen no longer builds. The project has moved to AndroidX and to the de.greenrobot EventBus. The config, sound and scanner helpers now live in new packages. The shared base activity has renamed its lifecycle hooks, its launch-intent field and its progress, toast, colour and delayed-post helpers. The screen needs to compile against all of that again and behave exactly as before. The merge-success event must still reach whoever listens for it, because otherwise the order detail screen never refreshes after a change-ware merge.

Right now the activity imports RecyclerView and LinearLayoutManager from the old support library. It pulls ConfigManager and SoundPlayer from a manager package and ScanInputHelper and ScanManager from a scanner package. It uses com.ypy.eventbus.EventBus, and on a successful merge it publishes the event through a method with the unclear name `c`. It also leans on the base activity for an `intent` field, the `initView` and `initListener` hooks, and a set of helpers: `showLoading`, `showProgress`, `hideLoading`, `getColorRes`, `postDelayed` and `showToastNotice`. The sibling activities are moving to the new names: ChangeWareActivity uses `launchIntent`, `initViews`, `initListeners` and `showProgressMessageCancelable`, and MipcaActivityCapture uses `launchIntent` and `initData`. So this file is now out of step with its base class and its dependencies.

The hook renames are the part I care most about. `initData`, `initViews` and `initListeners` carry @Override. If I left the old names, the compiler would flag them, which is the good outcome. The risk would be a quiet mismatch where the base class calls a hook this screen never implements, leaving the RecyclerView and listeners unwired. So I rename them to match the base exactly. In `initData` I read the ware and the store and vender ids from `launchIntent`. Unlike ChangeWareActivity, this screen does not assign `launchIntent = getIntent()` itself. I need to confirm the base class fills that field before `initData` runs; otherwise `launchIntent` would be null and the first `getSerializableExtra` call on it would throw.

For the helpers I map each old call to the new name with the same meaning. `showLoading(msg)` becomes `showProgressMessage(msg)`. `showProgress(msg, false)` becomes `showProgressMessageCancelable(msg, false)`, which keeps the same false argument before the save submit. `hideLoading()` becomes `dismissProgressDialog()` in the detail-query, promo, message and merge callbacks. `getColorRes` becomes `getColorCompat` for the disabled confirm button, `postDelayed` becomes `postRunnableDelayed` for the 200 ms field clear, and `showToastNotice` becomes `showToastResId` for the addType 0 refusal. I could add old-named shims to the base class instead, but that would leave two vocabularies side by side. The other activities are already converging on the new names, so I follow them.

On the event bus, the merge-success path switches to the greenrobot `EventBus.getDefault().post(event)`. The payload stays the same: event type 3 with the CHANGE_WARE_MERGE_UPADTE_WARE action. Subscribers in other screens must register on the same greenrobot bus, or the post goes nowhere. I should check that the order detail screen's subscriber was migrated with it. ScanOrderWareDetailActivity already imports the new bus.

Some things I deliberately leave alone. `onMergeDataResult` dismisses the progress dialog twice on success, once at the top and once before `finish()`. That should be harmless if dismissing an already-closed dialog does nothing, so I keep the structure. The in-place `wares.remove(0)` before `submitWares` and the `wares.get(0)` scan target are behaviour, not API, so they stay untouched.

For verification, the build has to succeed first. After that, a test should check four things. Opening the screen with a source ware resets its modified count and pick end time. A scanned code is cleared from the input roughly 200 ms later. A detail or promo query always ends with the progress dialog gone. A successful merge delivers one type-3 event to a subscriber registered on the greenrobot bus and then closes the screen.